The consolidate-tracks dialog has its own private helper for reading integer preferences (maximum time gap and maximum size), while the main activity already has a documented routine that does the same job. Having two copies of this parsing logic means they can drift apart, so the dialog might one day treat a missing or malformed value differently from the rest of the app. Both should read integer preferences the same way.

Right now the dialog fetches the default SharedPreferences itself and uses it three times. It reads the boolean "recConsolidateDeleteOriginal" to set the delete/keep radio buttons. It also passes the preferences to a private static getInt, which reads a string, parses it with Integer.parseInt and falls back to the default on any exception. That helper seeds the SeekBars for "recConsolidateMaxGap" (default 5) and "recConsolidateMaxSize" (default 10). BabblerActivity already has getIntPref, documented as returning a valid integer from the preferences or else the given default. It is private, so the dialog cannot reach it, and that is the only reason the copy exists.

I could pull both into a new shared static utility. But the activity's method is already the documented one, and the dialog is built from that activity. So I will make getIntPref protected, which also gives package access since both classes share the package. Then I call it on the context and drop the local helper. This relies on the dialog's context parameter being typed as BabblerActivity; I need to check that signature and its callers. The boolean read stays inline, chained straight off PreferenceManager, so the SharedPreferences import can go.

A test should pin down that a missing key yields 5 and 10 on the bars. It should also show that a stored numeric string such as "7" is honoured. For a malformed value, it should check the result against whatever the activity's getIntPref does, since the dialog now simply follows it.